The Robolectric launcher can't drive several things the app now relies on. Activities never gain window focus. The dashboard web page is never reported as loaded, and nothing on it can be pressed. The scripts the app runs on that page are invisible. Overlays can't be dragged, and their position isn't printed. There is no Back key. Clipboard text set with `clip` carries no timestamp. The user-facing commands `drag <text> <dx> <dy>`, `back` and `page <arg>` are wanted. `show` should print each overlay's position and the page scripts that ran. This is needed so the app's real flows can be scripted end to end.

Right now the launcher moves activities through setup, pause, resume, stop and destroy, but it never sends a window focus change. Any code in the app that waits for focus before it acts never runs under this host. Touch input is a single `press` with a down and an up, where "hold" only waits longer. It has no move, so a drag-to-place overlay can't be exercised. There is also no way to send the Back key. When the foreground activity shows a WebView, Robolectric renders nothing and runs no script. The app's `WebViewClient.onPageFinished` never fires, and what the app evaluates on the page is lost.

For focus, I'm giving focus to whatever ends up on top, and taking it away whenever I pause an activity that stays on the stack. That covers four cases: a new activity gets `setup().windowFocusChanged(true)`, the restarted activity after a finish gets it too, and both the accessibility settings trip and the credential check pause with focus false and resume with focus true. The file's header comment should say the host does this.

For the web page, `page()` walks the first-child chain from `android.R.id.content` until it reaches a WebView. That is a guess about the layout: it assumes the page sits at the front of the content tree. Each time I drain the looper, I compare the current page with the last one I loaded. If it is a new instance, I call its client's `onPageFinished` once with the last loaded URL. The shadow only keeps the last evaluated script, so I record it whenever it differs from the previous one. A script that runs twice in a row is therefore printed once, and I accept that. `show` prints the collected scripts as "page …" lines and then clears them.

The `page` command stands in for the page's buttons. Their onclick calls the bridge, so I fetch the JavaScript interface registered as "bridge" and reflectively invoke its `run(String)`. Going through the same bridge the HTML uses tests the real path. Faking clicks on DOM that doesn't exist would test nothing. If no page is showing, the command fails loudly.

For touch, `press` becomes `touch(view, held, dx, dy)`. Tap and hold keep their old hold times, 50 ms and the long-press timeout plus 100. A drag adds an ACTION_MOVE to the offset point and lifts the finger there. The drag argument is split so that the last two tokens are the offsets, because the target text may contain spaces. `back()` sends a KEYCODE_BACK down and up to the last window from `screen()`, which is the open dialog if there is one, otherwise the activity. To show where an overlay ended up, each overlay prints as one line: its joined visible texts, then "at" and its layout params' x and y. For the clipboard, I set the clip's description timestamp to the current wall-clock time, as Android does. The app probably compares clip age, and an unstamped clip would look stale.

A test should check several things. After the page loads, `page` reaches the bridge's `run`. `show` lists each new script exactly once. A drag changes the overlay's printed coordinates. `back` dismisses an open dialog before it reaches the activity. Each activity transition leaves exactly the top activity focused.